The database connection only ever opens against a fixed local `dpcontroller` database with a fixed account name and a placeholder password written into the connection call. On any other machine, or with another account, it cannot connect without editing the source. The connection should use a configured database URL, user name and password, while keeping the same driver options (Unicode, UTC server timezone, SSL off). While in this class, clear up misleading parameter names and redundant error-handling noise, with no change to what gets written to the settings and antenna tables.

Right now `connect()` builds its JDBC URL from a literal that points at a local `dpcontroller` schema. It then adds the Unicode, timezone and SSL options and passes a literal user and a placeholder password. Every caller of `getDbConnection()` ends up on that one hardwired target. The fix is to keep the query-string options exactly as they are and take only the base URL, the user and the password from the class's `databaseUrl`, `user` and `password` values. Because the options are appended with "?useUnicode=true&…", `databaseUrl` has to be a bare URL with no query string of its own, or the result is malformed. I still need to check how those three values are declared and filled in, and whether they can be null when `connect()` first runs.

The `change*` setters are the other thing that bothers me. `changeAtuInstalled`, `changeKw2Pressed`, `changeLinPressed`, `changeSenPressed` and `changeIdxAntenna` each take a parameter called `key`. That parameter ends up in the value column of `REPLACE INTO settings (`key`, value)`, while the real key is a fixed literal such as 'tuner.installed'. The Javadoc on `changeAtuInstalled` even has to warn that "the argument is the stored value, not the key". Renaming the parameter to `value` makes the name match its use, and that sentence can go. The rest of the comment stays: the argument must be a complete SQL literal, and REPLACE keeps one row. The other setters' comments already talk about "the argument", so they still read correctly.

Each of these setters, and the per-band antenna setter that writes 'ant<Band>m', wraps `stmt.execute` in a try that catches `SQLException` and just rethrows it. The methods already declare `throws SQLException`, so the wrapper does nothing and the plain call behaves the same. I leave the earlier try around statement creation alone, because it prints the stack trace and goes on, and I'm not changing that behaviour here.

In `putAntennas` the SQL string is called `tunerSQL`, copied from the tuner setter, even though it targets the antenna table. I'll rename it to `antennaSQL`; the prepared statement and its four bound parameters stay as they are. Its trailing `finally` has three `if (x != null) {}` checks with empty bodies, and two later methods that return `atuready` have empty `finally` blocks. None of them does anything, so they can be dropped without changing control flow. The catch blocks stay, including the one that sets `Main.isatuready` and `atuready` to false.

One design choice is whether to keep the hardcoded URL as a fallback when no configuration is given. I'd rather not, because a silent fallback to the old literal would hide a wrong configuration. That means every path into `connect()` must have the three values set first. Since no other file changes, any caller that sets them probably already exists or lives in this class; I need to confirm that before relying on it.

A test should check that the URL passed to `DriverManager.getConnection` is the configured base followed by exactly the existing option string, and that the configured user and password are passed through. For the setters, it should check that a call like `changeKw2Pressed("'false'")` produces the same REPLACE statement text as before. It should also check that an `SQLException` from `execute` still reaches the caller.